The class in app.util that holds the shared static text and count callbacks is named ApiClient. It makes no network calls. It only passes refresh and list/grid mode events between the main activity and whichever screen registered last. The misleading name causes confusion when reading the code. Please give it a name that matches its role as an in-app event relay, with no change in behaviour.

Today ApiClient holds two static fields, intCallback and textCallback. A static block fills them with no-op implementations, and initIntCallback and initTextCallback reset them. Activity_Main installs its viewModeListener as intCallback to drive the list and grid icons. It sends "com.chat.mannam.ACTION_REFRESH" and onCount(2) or onCount(3) through textCallback. In this fragment, onCreateView assigns menuListener to textCallback and reports the starting mode with intCallback.onCount(gridMode ? 3 : 2). menuListener's onCount resets page to 1, forwards mode 2 or 3 to intCallback, and flips gridMode. Nothing here talks to an API, so the name misleads. I'm renaming the class to ActionHub and keeping the nested ApiListener and IntCallback types as they are. That keeps the rename mechanical and limits risk.

In this fragment the edits are the import, the two onCreateView statements, the menuListener field type, and the two forwarding calls in onCount. The same edits apply in TalkListFragment, ChatListFragment (including its onDestroyView check and its comments), and Activity_Main. Any other caller in the project probably needs the same import update, so I'll search for leftover ApiClient references. Behaviour must not change. A test should confirm that the last registered listener still receives refresh and mode events. It should also check that mode 2 or 3 still reaches intCallback and sets gridMode, and that other values leave gridMode untouched while still reloading page 1.